The content lambdas passed to ClayCard and DropdownMenu receive their scope under an unclear local type (r.u_2 here, CardScope in other screens). The scope should be typed everywhere as the real Compose ColumnScope. That makes these bodies readable and consistent, and keeps their casts correct.

In WebDevicesPanel, kind 0 is the DropdownMenu body and kind 1 is the ClayCard body. Both cast scopeObject to r.u_2 and then null-check it under the receiver names "$this$DropdownMenu" and "$this$ClayCard". The name r.u_2 says nothing, and other screens use a separate CardScope alias for what is probably the same column receiver. I retype both casts to androidx.compose.foundation.layout.ColumnScope and add the import. The composer, the changed flags and the checks stay the same.

I could instead rename r.u_2 to something readable. That would still leave several names for a type Compose already defines, so I use ColumnScope everywhere. The same edit is needed in GroupInfoLambda (kinds 1 and 3, plus its comments), DropdownMenuContent, NotificationsLambda, AuthScreenContent and the CardScope users. I still need to check for any remaining r.u_2 or CardScope casts. A test should open the devices menu and card and confirm that no ClassCastException occurs.